The payment channel handler still talks to the method-channel machinery through types and members with unclear short names: it implements `n_2`, takes a `C3.m_2` call and an `o_2` result, reads `call.a`, and casts the result to `j_2` to call `a(...)` or `b(...)`. Nobody can tell from the code what any of this means. It should read and compile as an ordinary Flutter `MethodChannel` handler, with callers and tests using the Flutter reply type. Every method's replies must stay exactly as they are today, including `INVALID_ARGUMENT` for a null token and error code "1" for unknown names.

Today `PaymentChannel` implements `n_2` and `m_2`. Its `onMethodCall(C3.m_2 call, o_2 result)` takes the method name from `call.a` and arguments from `call.a("token")`, `call.a("privateKey")` and `call.a("payload")`. Every reply goes through a cast, `((j_2) result).a(value)` for success and `.b(code, message, details)` for errors. The short names hide the contract. `a` is both a field holding the method name and a method returning an argument. The cast also ties the handler to one concrete result class, so any other result implementation would fail with a `ClassCastException` before a reply is sent.

The shape of the code already matches Flutter's method-channel API: a handler with `onMethodCall`, a call carrying a method name and named arguments, and a result with success and error that take a code, a message and details. So I'll make the class implement `MethodChannel.MethodCallHandler` and take `MethodCall` and `MethodChannel.Result`. Then I replace `call.a` with `call.method`, the argument lookups with `call.argument(...)`, and the casts with direct `result.success(...)` and `result.error(...)` calls. I could add small helper methods around the `j_2` casts instead, but that keeps the unclear types and the concrete-class coupling. Programming against the interface removes both, and it drops the `j_2 reply` locals that four of the branches currently declare.

The behaviour has to stay the same, and I'll check each branch against its current reply. A null `setAppAccountToken` token leaves `appAccountToken` unchanged, replies `error("INVALID_ARGUMENT", "Token is null", null)`, and still returns early. A non-null token is stored, printed and answered with `success(null)`. The key-generation branch still replies `Boolean.TRUE` only after both PEMs are written. `getPublicKey`, `getPrivateKey` and `createSignature` still send their strings, and any other name still gets `error("1", "Method Not Found", "")`. The `throws` clause on `onMethodCall` stays as it is, so failures inside the key and signature code keep propagating rather than being turned into replies. I am also keeping the `m_2` interface: it probably serves the purchase-list handling, and it is not part of this rename.

Outside this class, `StartRun` and `PaymentChannelTest` both hold the reply from `activity.invokeMethod(MainActivity.PAYMENT_CHANNEL, ...)` as `j_2`. They need to use `FlutterActivity.Reply` instead, reading `success`, `result`, `errorCode`, `errorMessage` and `replied` just as they do now. That means `MainActivity.invokeMethod` probably has to return `FlutterActivity.Reply`. Wherever the activity registers this handler on the channel probably needs to accept a `MethodChannel.MethodCallHandler`, and that registration still needs a look. Any other code that constructs or casts to `j_2` for this channel also needs checking.

One case to verify is how `invokeMethod` handles a handler that throws. The existing test expects an early `getPrivateKey` call, made before any key exists, to come back as replied but not successful. The handler itself does not catch that failure, so the reply must come from the surrounding invocation code, and I need to confirm that path still behaves the same after the type changes.

The tests should pin down the observable contract and nothing about the types. For `setAppAccountToken`, a provided token succeeds and is stored, and an empty map gives `INVALID_ARGUMENT` with "Token is null" while the earlier token stays. In the key-and-signature flow, the early `getPrivateKey` call is replied but not successful, and the normal calls succeed. An unknown name such as "refund" gives error code "1" with "Method Not Found". The existing tests already cover these, so updating their reply type should be enough to show nothing has changed.